Several test classes carry their own private copies of the same small helpers. MoreGoodsTest has its own copy of the routine that reads the items of a given type out of a pull-to-refresh list or grid, and HomeTest has one too. MoreSellerTest repeats SellerTest's text-entry helper. PickTest builds the picture-posting screen by hand in the same way ShowTest does. When one copy is fixed or changed, the others drift apart. Each helper should live in one place and be shared by the tests that need it, and the tests should keep behaving as they do now.

MoreGoodsTest has a private static items(Activity, int, Class<T>) method. It finds the view by id, casts it to PullToRefreshBase, takes its refreshable view as an AbsListView, and walks that view's adapter. It keeps the entries that are instances of the requested type and drops the rest. HomeTest has a private method with the same signature and the same body, and its comment adds that loading rows are left out. The type filter is what makes that work. The two copies are redundant. MoreGoodsTest uses its copy in goodsNames and in the shop-list wait, where it collects store ids and checks for the zisha id but not the walnut one.

I will relax HomeTest.items from private to package-private and delete MoreGoodsTest's copy. Both call sites will then go through HomeTest.items. This also lets me drop the AbsListView, Adapter and PullToRefreshBase imports from MoreGoodsTest. I keep the ArrayList and List imports because goodsNames and the wait loop still use them. I could move the helper into a shared utility such as Screens, but the classes probably all sit in the same package, so widening the existing method is the smallest move. It also leaves HomeTest's documented version as the single source. The same pattern applies elsewhere. SellerTest.type becomes package-private and MoreSellerTest imports it statically. ShowTest gains a release(pictures) builder that postShow calls with 2 and PickTest calls with 1.

The behaviour has to stay identical. The null-adapter guard and the instance filter must carry over unchanged, so a list that has not loaded yet still yields an empty result and Screens.waitFor keeps polling. No new test is needed. The existing assertions, including the walnut exclusion and the goods-name checks, already pin this down once they run against the shared helper.